Boss music misbehaves after the world's game time moves backwards, for example after changing worlds or rewinding time. A stale last-seen timestamp can then block a new boss's theme from taking over, or stop the lair ambience from playing. Both should react normally after such a jump.

BossMusic stores `seenAt`, the game time at which a boss bar was last seen, and compares it with `mc.level.getGameTime()`. The first check stops a different boss's bar from taking over while `now - seenAt < 5`. The lair ambience path only plays once `getGameTime() - seenAt > 40`. If the clock goes backwards, for instance when a new level starts from a lower time, then `now - seenAt` is negative. The first check keeps blocking the takeover, and the second never exceeds 40, so the ambience stays silent until the clock catches up. That delay could be very long.

I plan to reset `seenAt` to -1000 wherever it is read, whenever the current time is below it. That is the same sentinel that puts both gaps well past the 5- and 40-tick windows. Clamping on level change would need an extra hook, while checking in place covers every case where time rewinds. The lair path has to guard against a null `mc.level` before reading the time. A test should set `seenAt` ahead of the game time and confirm that a new bar takes over at once and that the lair ambience can start.